The IFSC detail screen relies on its own back-button listener and native-ad listener from the ifsc feature package. Other screens go through a single shared back-click helper and a shared native-ad listener. This one should do the same, so all screens have the same back and ad behaviour and there are fewer near-identical classes to maintain.

Right now IFSCCodeDetailActivity imports BankBackListener and NativeAdListener2 from app.feature.ifsc. It wires the back image (imgBack) to new BankBackListener(this). Elsewhere the app is settling on com.ralvovio.world.mobilenumbertracker.helpers.BackClickListener for back buttons, and Bank_service_activity and IFSCCodesActivity now use it. The shared NativeAdListener2 lives in com.numbertracker.app.core.helper and MergerActivity uses it. Keeping feature-local copies means back navigation and ad handling could drift apart between screens. So I point this activity at the shared classes instead of patching the local ones. The change is mostly imports plus constructing BackClickListener with the activity.

I still need to confirm a few things. BackClickListener should take the activity in its constructor, as its other callers suggest. Its back action should match what BankBackListener did, probably finishing or sending a back press. The shared NativeAdListener2 constructor should match however this activity builds its ad listener, which here takes the activity and the NativeAd. Once no callers remain, the ifsc-package BankBackListener and NativeAdListener2 can probably be deleted. A test should tap imgBack on the detail screen and check that the activity closes as it did before.